The ad request class in com.alipay.sdk.ad.ui has a meaningless name. It appears in AdLoader.preloadAds, the ad manager interface and its implementation, so call sites are hard to read. It should carry a descriptive name that says it is an ad request. Behaviour must stay the same.

AdLoader.preloadAds takes an Activity and a config object of the unclear type gkvgc8. It reads getAdCode() from it and checks hasCachedBanner before loading whatever is not yet cached. The same type is passed everywhere a request travels: kafumqmgwq6's loadVideo, loadRewardedVideo, loadMixVideo and cacheMixVideo, AdManagerImpl, the static reward-video entry in myjdjux7, and the place in jvglnygb8 that builds it with setMixVideoAdCode and setMixSplashCode. The interface parameters are already named adRequest, so AdRequest is the obvious name. I'm renaming the class itself rather than adding a wrapper or subclass, so there is only one type to pass around.

This is a pure rename. In this file that means the import and the preloadAds signature. The body, the trackEvent call and the cache checks stay as they are. Every other importer must switch in the same change, or the build breaks. I still need to search for remaining references, such as reflection or keep rules that use the old name. A compile of the whole project is the real test, plus a quick run of preload and video loading to confirm the behaviour is unchanged.